In the reward-video code, the fields holding the app's user id and the app's extend data have names that say something else. The adapters call them `requestTag` and `placementId`, and the Domob holder and the support callback holder read them as `requestTag` and `subTag`. Each class has a real placement or slot id close by, so `placementId` in particular invites mix-ups in the reward report. The fields should be named after what they carry, `appUserId` and `extend`, the same names the loaders' owner already uses. Reporting behaviour must not change.

In the Sigmob reward listener, `rewardLoader.requestTag` goes into the show and click reports as the user-id argument and gates the reward report: a report is sent only when the tag is non-null and non-empty. It is also the last piece of the sign input, after `userId`, `slotId` and the time in seconds. `rewardLoader.placementId` is passed to `reportReward` as the extend data. The field comments on `SigmobAdapter` and `JjAdapter` say plainly that these hold the u_id and the reward extend data, and both loaders fill them from `owner.appUserId` and `owner.extend`. The names are simply wrong, and `placementId` sits next to real ids such as `posId` and `slotId`, so it reads like one of them.

I'm renaming the fields themselves rather than adding accessors or comments. The owner already uses `appUserId` and `extend`, so matching those names gives one vocabulary from loader to report. Because these are public fields, the rename has to reach every reader at once. That means the Sigmob listener in its rewardOnPlay thread and in `onRewardAdRewarded`, `JjRewardListener`, `RewardAdCallbackImpl` and `DomobRewardAdListener`, plus the holder classes those last two use, where `subTag` also becomes `extend`. The Java compiler will catch any reader I miss, and I should grep for anything that reaches these fields by string.

Nothing about behaviour should move. The null-or-empty check stays, the sign order stays userId, slotId, time, appUserId, and the argument order to `reportReward` stays the same. A test should pin down that for a fixed time, user id and slot id, the sign and the report arguments come out exactly as before the rename. It should also check that an empty or null user id still suppresses the reward report, in both the play-start path and the rewarded-callback path.